The model class that holds a member's print style for auto-filled forms is called CardInfo, and its enums are CardClass and DataSize. These names suggest card or data-plan details, but the class only holds the typeface, text size and guide marks of the filled-in text. Code that handles printing is harder to read because of this. The class and its enums should be renamed to say what they describe, and every caller should follow.

Today PrintJobTask keeps the member's print style in a field typed CardInfo, imports that class, and takes it as a CardInfo constructor argument. The class's own doc comment says it is the print style for auto-filled forms: the typeface, the size of the filled-in text, and the guide marks. The name CardInfo does not say this. Its enums CardClass (GOTHIC, FREE) and DataSize (SMALL, BIG) are just as misleading next to real plan data in the same code. I rename the class to PrintStyle, CardClass to FontType, and DataSize to TextSize. The field names and getters/setters such as getCardClass and getDataSize stay as they are, so the change stays a type rename and the API-mapped bean properties do not move.

In this file only the import, the field type and the constructor parameter change. The rest of the project has to follow: the PDF pages that pass printStyle to PdfPageBase, the cast in PrintTargetDialog's FormTask callback, FormTask.getItemClass, and the enum comparisons in ContractFormPdf. PdfPageBase and the other callers probably need the same update and still need a look. Behaviour must not change. A build, plus printing with a FREE/BIG style and checking that layout matches, is enough.